On the discover suggestions list, scrolling to the bottom loads the next page from the wrong offset, so items get skipped or repeated. Also, after the filters reset, the keyword stays at a default value instead of being cleared, so results are still filtered by keyword.

When the user scrolls to the bottom, with a type selected and nothing loading or empty, the scroll listener calls fetchSuggestList with view.getAdapter().getCount() as the offset. The adapter on the view is probably a wrapper that also counts header and footer views, since the fragment keeps a footerView. That makes the offset larger than the number of suggestions actually loaded, so the next page starts late. suggestAdapter.getData().size() counts only the loaded suggestions, which is the offset I want. Subtracting a fixed header/footer count from getCount() would break whenever a header or footer is added or removed.

In the reset path, selectedCityId goes back to 0 but selectedKeyword is set to defaultKeyword. A cleared filter should mean no keyword, so I set it to null. I still need to check that fetchSuggestList handles a null keyword by leaving it out of the request and not sending "null". A test should check that after several pages the offsets match the number of items loaded, with no gaps or duplicates, and that after a reset the request carries no keyword.